Saving an invitation image reports success even when the bitmap fails to encode, and it can leave a broken or empty image file on disk for later calls to pick up. The save should report failure honestly and leave no unusable file behind. The hand-write chat save has the same false success.

Right now the save method in InvitationPathManager creates the file, opens a FileOutputStream, calls bmp.compress with JPEG at quality 100, and then sets bOK to true regardless of what compress returned. Because compress reports encoding failure through its boolean return value and does not throw, a failed encode still returns true. The file it leaves behind may be empty or partial, and a later call could treat it as a valid cached image. The fix is to assign compress's return value straight to bOK. After the finally block closes the stream, I delete imgFile whenever bOK is false.

Deleting after the finally block, rather than inside the catch, covers both an exception and a false return from compress. A close that throws after a good write still propagates, as the existing comment says, so nothing is deleted in that case. The early return taken when the file was not created happens before any of this, so a file that was never made is not deleted. The same assignment fix applies to isSaved in ChatUtilsHandWrite. A test should check that a compress returning false makes the method return false and leaves no file on disk.